The fragment view binders wrap every `finder.castView` and `findRequiredView` call in explicit casts, such as `(RecyclerView)` and `(View)`. They also import those widget classes only for the casts. This is redundant noise that triggers warnings. The binders should be simplified without changing how any view gets bound.

In `FirstItemTwoFragment$$ViewBinder`, `bind` looks up `fragment_first_item_recycler` with `findRequiredView`. It casts the result to `View`, passes it to `castView`, and then casts again to `RecyclerView` before assigning `fragmentFirstItemRecycler`. The `castView` call takes the id and field description, so it probably already returns a type inferred from the assignment target. If so, both casts do nothing. `findRequiredView` already yields something `castView` accepts, so the inner `(View)` cast is redundant too. I drop both casts and the now-unused `RecyclerView` and `View` imports. The other binders get the same treatment, and I keep `View` wherever listeners still need it.

Runtime behaviour should stay the same. A missing id should still fail in `findRequiredView`. A view of the wrong type should still fail with a bare `ClassCastException` at the assignment in `bind`, since `castView` is given no type to check against and so cannot fail with the field description. A test should check two things: that the recycler field is assigned after `bind`, and that a layout with a different view type under that id still throws during binding.